The list screens for reward people and articles branch on bare integers 0, 1 and 2 for first load, pull-to-refresh and load-more. The meaning lives only in a comment, and it is easy to mix up or drift between screens. I want these load types named once and shared, so every list screen reads the same and stays in step with whatever sends the value.

In RewardPeopleActivity, showRewardPeopleList switches on `type`: 0 sets the list and notifies the adapter, 1 sets the list and stops the swipe spinner, 2 appends, hides the footer and clears `isLoading`. ArticelListAcitivity does the same in showArticleList, and firstInitAdapter checks `2 == loadType` twice. The only key to these numbers is a Chinese comment in one method. I am replacing the literals with constants in a shared class, LoadDataType in the common package: TYPE_FIRST_LOAD, TYPE_REFRESH and TYPE_LOAD_MORE. That gives one definition that both screens import.

I am keeping `int` constants rather than switching to an enum, because the view interfaces already pass an `int` and the presenters probably send literals too. For the case labels to compile, the constants must be compile-time `static final int` values, and to keep the behaviour they must equal 0, 1 and 2. The behaviour must not change. The presenters that call these methods still need a look so they use the same constants. A test should check that each of the three values still reaches the same branch as before.